In the condition-filter adapter of the find-house screen, the code that redraws a cell's selected look repeats the same two branches, once for single-select and once for multi-select, and differs only in which selection map it reads. Any fix to the highlight colours or the selected state has to be made twice. The cells should keep drawing exactly as they do now, with that logic written once.

Today the bind step checks `isMultiple`. In single mode it reads `singleMap.get(position)`; otherwise it reads `muitipleMap.get(position)`. Each branch then does the same thing: when selected it calls `llCondition.setSelected(true)` and colours `content1` with `uz_txt_red`, and when not it calls `setSelected(false)` and uses `uz_txt_content`. The only difference is the map. The comment above it already warns that `notifyDataSetChanged` after a click depends on this redraw to clear the previous choice. So I want one selected/unselected block fed by `(isMultiple ? muitipleMap : singleMap)`, and I'll widen the comment to mention both maps.

I considered pulling the styling into a helper method, but a ternary that picks the map is the smallest change and keeps the redraw inline next to the click listener that relies on it. Behaviour should stay identical. If a map returns null for some position, the auto-unboxing would fail in exactly the same way it does now. A test should bind cells in both modes and check `isSelected()` and the text colour for chosen and unchosen positions. In single mode it should also confirm that a new click followed by a refresh clears the old highlight.